The homework grading check in HomeWorkActivity keeps its result in a local flag named testTrue, which reads like leftover test code and hides what it means. Rename it so the name says that every answer matched. Behaviour must stay the same.

The submit handler walks over homeWorkQuestions. For each question it sorts the answer and the customer answer in place, so option order does not count. It then compares the two lists, treating null as equal only to null. On the first mismatch it clears a boolean and breaks out of the loop. That boolean then decides one of two things: hide btnPostOrRepeat and show the "恭喜，全部作答正确" toast, or take the other branch. The name testTrue says nothing about this. It sounds like a debug switch, not "every question is correct". I am renaming it to allCorrect, which matches the comment above it and fits the matching renames in this same cleanup, such as nOk becoming inputValid and testHtmlData becoming htmlData.

This is a pure rename of a local variable. Its declaration, its assignment in the loop and the if check all change together. Nothing else depends on it, so no other code needs touching. An empty question list still leaves the flag true. A test that already covers correct, wrong, reordered and null answers should pass unchanged.